Several activities and fragments pass bare integers around: 115 and 116 for picking and cropping a photo, 110 for editing gender, 107 and 109 for home-data handler messages, and 1001 and 1002 as the mode argument to ShopInfo.getShopInfo. The same number has to agree across many files, and nothing tells a reader what it means. Replace these magic numbers with named, shared values so the codes stay consistent and readable, with no change in behaviour.

In RegisterActivity, onActivityResult switches on requestCode 115, which takes the first path from "select_result" and sends it to cropping, and 116, which stores the cropped head.jpg. After a successful registration login it calls ShopInfo.getShopInfo with 1001. MainActivity and MyProfileActivity repeat 115 and 116, and MyProfileActivity also uses 110 for gender. Login uses 1001, while the profile and avatar updates use 1002. HomeFragment uses 107 and 109 as handler message codes. These values only work because every file agrees on them, and nothing enforces that.

I'll put the request and message codes into a shared Code class in base.util. The getShopInfo modes belong with ShopInfo itself as FINSH_YES and FINSH_NO, since their meaning lives in that class; judging by the names, 1001 is probably the mode that finishes the screen. The constants have to keep the exact old values, because a code can be sent in one file and handled in another, and any file I miss will still use the raw number. Constant case labels in a switch compile as before. Whatever starts the picker with 115 probably has to switch to the same constant as well; I still need to check those senders. Behaviour must not change, so a check that each constant equals its former literal is enough.